The callback request mailer always logs in with a hardcoded placeholder password. Its host, port and socket factory can already be set through system properties, but the password cannot. That blocks any real deployment, and it blocks tests against a local SMTP server that requires the sender to log in. The password should be configurable the same way as the other mail settings.

In doInBackground, SendMail builds its Properties from System.getProperty lookups for mail.smtp.host, mail.smtp.port and mail.smtp.socketFactory.class. Each lookup has a default, and the host's default points at the public mail service. The Authenticator handed to Session.getInstance, however, returns a PasswordAuthentication with the literal "YOUR_SMTP_PASSWORD". So any server that actually checks credentials rejects the login, and nothing can override that. I'll follow the existing pattern and read mail.smtp.password inside getPasswordAuthentication, keeping the old literal as the fallback so behaviour doesn't change when the property is unset. I'll also update the settings comment to mention the password. The sender address stays fixed.

The callback test currently disables authentication on its GreenMail server. It should switch to a configured user for sender@company.example with a known password, and it should set mail.smtp.password to match. It also needs to clear that property in its finally block along with the others, so a stale password can't leak into other tests. With those changes, the success path proves that the configured password is actually sent and accepted.